The receipt screen's click handling is hard to follow because the presenter and view methods it calls are named for something other than what they do. The "send" button calls a "print only" method that opens an email dialog. Names should match behaviour, with no change to what each button does.

In the click handler, the send button calls presenter.onPrintOnly(). That method sets pendingRequests to 1 and calls view.onPayNow(), which only shows ReceiptEmailDialog. So the action is email-only, not print-only. The send-and-print button calls onEmailRequest(), which expects two replies, calls onSendAndPrintStarted, prints, and then opens the same dialog. That is a combined action, not a plain email request. onPayNow has nothing to do with paying. Because of these names, the handler reads as if the buttons are wired to the wrong actions, and it invites a "fix" that would break them. I'll rename everything to describe what it does: onEmailOnly, onSendAndPrintRequest and showEmailDialog. Rewiring the buttons would be wrong, because the behaviour is already correct.

The renames touch CardPaymentContract, SaleView, ReceiptPresenter and this fragment together. Any other implementers of SaleView, or other callers of these methods, probably need the same rename, so I'll search the project for them. A test should pin the behaviour down as it is now. The send button should give pendingRequests of 1 and show the email dialog. The send-and-print button should give 2, call onSendAndPrintStarted, print, and show the dialog.